Browsing a field's distinct values through the report's rowset controller is only checked one field at a time. Nothing confirms that browsing a second field, then returning to the first, gives each field's own values rather than stale or mixed results. Add coverage for that.

The existing tests open the saved sales report and check one browse call or the totaller tree in isolation. A real user flow (picking a field in a filter dialog, then another, then going back) calls browseFieldValues repeatedly on the same RowsetController with different fields. If the controller or the underlying rowset keeps any state between calls, such as a cursor, a cache keyed too loosely, or a reused Values list, a later call could return the previous field's values. I want to pin down the correct behaviour before anyone changes that code.

I take the first two data fields of table 0, name and country, with a limit of 10. The order matters. Country goes first and should give 2 values. Then name should give 3 values, with "Alpha" first, which shows it is not country's list. Then country again should start with "France", which shows the first field's values come back intact. I read the values through IConstantValue.getValue, as the other tests do. I close the document at the end. No production code needs to change for this.